RemoteDefaults no longer builds against the current tutorial-defaults API. It reaches TutorialDefaults through an instance and fills a builder type that createDefaultMap does not take. The remote defaults, tutorial keys included, should build again and come back as one shared HashMap<String, Any>.

RemoteDefaults builds DEFAULTS by calling TutorialDefaults.instance.createDefaultMap and hands each builder to populateDefaults, which expects a DefaultsBuilder. TutorialDefaults is a plain object, though. Its createDefaultMap takes a lambda over the builder in app.resources2 and returns HashMap<String, String>. That makes three mismatches: the instance hop, the parameter type of populateDefaults, and the return type. getDefaults promises HashMap<String, Any>, and because HashMap is invariant a String-valued map cannot be returned as it. Casting at the call site would hide the problem. The cleaner fix is to make createDefaultMap return HashMap<String, Any>, matching what the builder already collects.

So I call createDefaultMap on the object directly, switch the populateDefaults signature to the new builder, and widen the return type in TutorialDefaults. Any other callers of the old builder type or of TutorialDefaults.instance probably need the same treatment and still need a look. A test should check three things: getDefaults returns the same instance on every call, it holds both admost_app_id and tutorial_native_large_pages, and on a key both sides set, the later put wins. Which side writes later is probably the order in which buildDefaultMap runs the block, and that still needs checking.